The podcast episode screens each classify audio items with their own differently named checks for bundled files and non-playable remote items. This makes the play-track logic inconsistent and hard to keep in step. Every episode screen should rely on one shared, consistently named way of classifying items.

In this episode activity, the play path sends a PLAY intent straight to AudioService when an item is embedded or a local file. A remote item goes through the cache service only when it is not a web link. Other episode activities ask the same questions under different names: isContentUri, isResourceFile, isBundled, isAssetFile for the first branch, and isResource, isDownloadsFile, isExternalLink, isUncacheable, isNonAudio for the second. Those divergent names are the problem. I'm moving every screen onto the shared AudioItem checks: isAsset for packaged audio and isLiveStream for remote items that should not be cached.

Here that means isEmbedded becomes isAsset and isWebLink becomes isLiveStream. The branch structure and the intent stay as they are. Sibling screens also rename their title setter to setActivityTitle, and one moves isReady to isPrepared. Whether the old web-link cases all count as live streams still needs a look. A test should check that an asset item starts playback directly, and that a live-stream remote item never reaches the cache path.